The notation drawing code contains several no-op bits left over from tuning. Examples are multiplications by 1f or 1.0f, a subtraction of lineSpacing times zero, and calls to getContentWidth() and getBaseY() whose results are thrown away. Anyone reading the code has to stop and wonder whether these values mean something or whether a side effect is needed. The drawing code in NotationView and StaffView should read plainly, with every visual output exactly the same as it is today.

Several spots in NotationView do nothing. getNoteY multiplies lineSpacing by 1f. The flag margin in the flag-drawing code multiplies (headWidth - stemW) by 1.0f. The accent offset subtracts lineSpacing * 1f. The two layout labels are centred at barY minus lineSpacing times zero. drawStaff calls getContentWidth() and ignores the result, and StaffView calls getBaseY() the same way. These look like knobs left behind after tuning. They make the geometry harder to follow, and a reader might think some factor is meant to be nonzero.

I plan to drop the identity factors and zero terms and keep every operand the same. That way the arithmetic matches the original for all lineSpacing, headWidth and stroke widths, including zero. I'll keep the explanatory comment in getNoteY, since it still describes the behaviour. An alternative would be to turn the factors into named constants, but a named constant equal to one adds meaning that isn't there.

The only real risk is the discarded calls. If getContentWidth() or getBaseY() caches a value or triggers layout the first time it runs, removing the call would change behaviour. I need to check both methods before deleting those lines. drawStaff still reads getBaseY() into barY, so that part is unaffected. The StaffView method still calls getContentWidth() right after the removed call. A test can pin this down: render a fixed beat model in NotationView and StaffView, then compare note Y positions, flag and accent coordinates, and label placement with the current output. All of them should match exactly.